Several store service calls misbehave. The store timestamp request goes out with the SOAP action meant for page content, so the server may not treat it as a timestamp request. Filter parsing crashes when the response has no sort group, because the Age and language rows read the sort array's length even when it was never filled. Redeeming a card sends the device's MAC address in the "ip" field instead of the IP value passed to the call. The shared SOAP logging also dumps whole request objects. These should all behave correctly, with a short log line per request.

In the service class, every call goes through generalSoapProcess, which logs the action and then concatenates the whole SoapObject into a debug line. That writes every property of every request, including card codes and pins on the redeem path, and makes the log hard to read. Logging soaprequest.getName() still identifies which method was called without dumping the property values. The timestamp fetch builds a SoapObject for METHOD_STORE_TIME_STAMP but passes ACTION_STORE_PAGE_CONTENT as the action, which looks like a copy-paste slip. Using ACTION_STORE_TIME_STAMP makes the action match the method.

In the filter-parsing code, sortarray is only assigned when the sort section of the response succeeds. The Age row and the language "Button" row both call sortarray.length() to set their sort position, so a response with age info but no sort info throws a NullPointerException. That exception probably lands in the surrounding catch and loses the whole filter list. The same pattern appears in the second filter parser further down the file, so both places need the fix. I considered returning early or skipping these rows when sortarray is null. But the Button row's position marks where the filter rows end, so it has to be present. A fallback of 0 keeps the rows and only changes their recorded position. I'm applying the same null-check-and-zero to all three reads rather than restructuring the parsing.

For the redeem call, the "ip" property is filled from AELUtil.getMacAddress(mContext). The method probably already takes an ip argument that goes unused. I need to confirm that parameter exists and that callers pass a real IP, not an empty string. Switching to it also removes this call's dependence on mContext.

Tests should pin down several things. Parsing a filter response that has AgeInfo but no sort section should return the Age row and the Button row with a sort value of 0 instead of failing. The timestamp request should carry the timestamp action. The redeem request's "ip" property should equal the argument given. The log line should contain only the request name.